When two jukeboxes sit where one's coordinate text begins with the other's, for example 0,64,3 and 0,64,30, they get mixed up. The jukebox at 0,64,3 can pick up, rewrite or delete the play list, light stage, repeat/shuffle settings or reverse-play entry that belongs to 0,64,30. Each jukebox should only ever read and change its own stored entries, so that playing, repeating or shuffling one never changes what a nearby jukebox plays or remembers.

Every per-jukebox lookup here finds its entry with a plain prefix test: startsWith on "|" + world + "|" + coords. This applies to the light-stage cleanup when a jukebox stops, the two playLists loops that read or rebuild a play list row, and the loop that takes repeat and shuffle from a stored piece. The world field is already closed by the pipe after it, but the coordinate field is not. So "|world|0,64,3" is also a prefix of "|world|0,64,30|...". The same happens with negative values such as -3 and -30. Whichever matching entry comes first in the list wins, and the row gets overwritten or removed.

The stored formats always put a "|" right after the coordinates: "|world|coords|time|repeat|shuffle|[discs]" for play lists, and "|world|10,64,-3|5" for light stages. Adding that closing "|" to the prefix therefore makes the match exact on both world and coordinates, and no valid entry stops matching. I could split each entry and compare fields instead. That would mean reworking many loops, and the delimiter gives the same exactness with a much smaller edit. The same prefix test appears in the lighting code and in the playLists and reversePlay lookups in the data code, so all of them need the same fix or the mix-up just moves elsewhere. While in the data code I also want the refill path to cope with finding no discs. It should keep discs as an empty array and skip setPlaying when disc is null, so the jukebox stops instead of failing.

A test should place jukeboxes at 0,64,3 and 0,64,30 and give each its own discs and list. Then it should act on the 0,64,3 one and assert that the 0,64,30 data row and play list are unchanged and that it still plays its own record.